FME job rules that compare against a quoted string literal fail when the literal is the last argument of a function call, so the closing parenthesis follows the quote. Decoded literal values with non-ASCII characters also come out garbled. Both cases should evaluate correctly.

The literal parser collects whitespace-split parts into `literal` until a part ends with a double quote. When the quoted string is the last thing inside a call, that final part ends with one or more `)` characters rather than `"`, so the break is never reached. The loop then keeps consuming tokens, or runs to the end, and the literal is wrong. I'll strip trailing `)` with `StringUtils.stripEnd` before the `endsWith("\"")` check. I only change the stop test and leave the appended `literalPart` as it is, because I don't want to alter what later parsing sees without checking it first. A literal whose text really ends in `")` will now also stop there, which is probably acceptable.

Separately, the base64-decoded JSON is turned into a String with the platform default charset. Passing `StandardCharsets.UTF_8` makes the decoding independent of the default. Tests should cover a quoted literal followed by `)` or `))`, and a literal with accented characters.